The loops over baseCollections in the submarine controller name their map entry variable baseKorolevstvo. That name is unclear, does not describe what it holds, and makes the code harder to read. The variable should get a plain, descriptive name, matching the same loops in the tank controller, so both controllers read the same way.

In SubmarineController, two places walk baseCollections with a Map.Entry of Side to a CopyOnWriteArrayList of Detachment. One is the cache rebuild that calls modelCache.begin(camera) and adds each rendered object. The other is addingModels, which calls setNormalTexture on each object. Both call the loop variable baseKorolevstvo. What that name means is unclear, and it says nothing about the value being a map entry keyed by Side. The loop only uses getValue, so a neutral name like entry fits best. I'll make the identical rename in TankController's two matching loops so the controllers stay consistent.

This is only a rename of a local variable. Iteration order, the isRender check, the removeValue on managerCache before begin, and the scale and texture handling all stay the same. Other controllers extending BaseUnitsController may use the same name and probably deserve a look. Nothing new needs a test. Existing behaviour around caching and the compounding scale should still pass unchanged, and a compile is the main check.